The policy and task code still imports ArgumentAssertion and BCLicenseFeature from the older shared `com.avast.business` library packages. Both types now have homes inside the `com.avast.bc` codebase. Every consumer should use those homes so the module stops depending on the old library for them.

This file imports ArgumentAssertion from `com.avast.business.assertion` and BCLicenseFeature from `com.avast.business.platform.license.file`. BCLicenseFeature now belongs under `com.avast.bc.common.model.db`, next to StationPlatform, which this file already imports from there. ArgumentAssertion belongs under `com.avast.bc.util.assertion`. As long as imports point at the old packages, the legacy dependency can't be dropped. Clients would also end up with two same-named types on the classpath. I'm changing only the two import lines and leaving the class body alone. This relies on the relocated types keeping the same names, members and enum constants, which I'd probably want to confirm.

Other imports stay as they are, since no new home is being used for them: Brand, BusinessConsoleException, BusinessConsoleInfrastructureErrorCode, DevicePlatform and CompanyOrigin. That includes CompanyOrigin, even though it sits in the same old license package. The same swap has to happen in every sibling file, including static wildcard imports of BCLicenseFeature constants. No new test is needed: a clean compile plus the existing policy and task tests passing shows the move kept behaviour the same.